The history screen no longer matches the list-adapter and ad-provider APIs the rest of the app now uses. Tapping a history row has to keep opening that reading in RecordActivity, with the same rapid-tap guard. Records from the view model still need to appear in the list, and the banner still needs to show after the ad call succeeds. The screen should follow the same click-handling structure that HistoryFragment is moving to, so both history views behave alike and build against the same listener library.

Right now HistoryActivity sets an inline lambda as the item click listener inside the RecordAdapter `apply` block. The lambda stamps a 500L click interval on `binding.recyclerList`, checks `ViewGuard.isNotRapidClick`, and then starts RecordActivity with the clicked item as an extra. Meanwhile ClickRouter, which holds the activity and the adapter, implements an interface whose purpose is unclear and hands off to `HistoryAdapterFactory.onItemClick`. Both need to line up with BaseQuickAdapter's `OnItemClickListener`.

The shape I want mirrors HistoryFragment with HistoryItemClickListener. The adapter gets a `ClickRouter(this@HistoryActivity, this)`. ClickRouter implements `OnItemClickListener` and calls back into the activity with the captured adapter and the position. That means the activity needs a public method taking the RecordAdapter and a position, and the old lambda body moves into it unchanged: same tag, same guard, same Intent, and the same `StringDecoder.decode` key for the extra. Passing the adapter in explicitly is better than reaching for the lazy `historyAdapter`, because the router already holds it. The router forwards the position without any range check, and `getItem` is called with whatever arrives, so I keep that path exactly as it is rather than reshaping it here.

A few other calls have to follow the new APIs. The list update in `onAfterInit` becomes `setList`, and the ad call becomes `showClickAd` with an `onResult` override in place of `loadAppOpen`/`onAdResult`. On success it still calls `showBannerWithLifecycle` on `binding.overlayFrame`, and the failure branch stays as it is. A test should check that tapping a row launches RecordActivity carrying that row's item, that a second tap within the interval is ignored, that observed records reach the adapter, and that the banner appears only on a successful result.